The app treats the clock reading "05:05:40" as a fajr iqama moment every day, no matter what prayer timings are stored. At that second it reports "fajr" and flags an iqama match even when the real fajr iqama is at a different time. Iqama detection should depend only on the stored timings, so no unintended alert fires each morning.

Two functions in MainActivity compare the current time text, in "hh:mm:ss" form, against each stored iqama time after it passes through convertTimeTo12HourFormat. The first returns a prayer name. The second returns a boolean that says whether any iqama matches. Both also contain a hardcoded branch for "05:05:40": the name function returns "fajr" for it, and the boolean function ends with `"05:05:40" == currentTime` instead of false. A comment says this time always maps to fajr. It looks like a leftover hook for manual testing, and it fires in production every day at that second.

The fix is to drop the literal branch from both functions. The name function then falls through to "" and the boolean one ends with an explicit false. The comment describing the hardcoded time has to go as well. The existing behaviour is unchanged: first match wins, so dhuhr wins over juma when they share a time, and a null timing never matches. A test should pin that "05:05:40" gives "" and false, since a converted iqama time always has zero seconds, and that "05:05:00" still gives "fajr" and true when the fajr iqama converts to exactly that time.